The home screen's onCreate casts every findViewById result to Button by hand, and the narega screen does the same for its WebView. These casts add noise and are probably flagged by lint as redundant. The view lookups should read cleanly without explicit casts, while every card and button keeps working exactly as it does now.

In Home.onCreate, ten fields are looked up with findViewById and each result is cast to Button. These are descriptionCard, naregaCard, suchiCard, itihasCard, bateinCard, sawalCard, rateUs, shareUs, privacy and more. Because findViewById returns a generic type, the compiler can infer the target from the field's declared type, so the casts add nothing. I will drop them. The field declarations, the view IDs and the setOnClickListener(this) calls that follow stay as they are. The comment warning that every button must be registered stays as well. The narega activity has the same pattern for its WebView and gets the same cleanup.

One assumption matters here. Inference only works if the compile SDK provides the generic findViewById, and I will check the build config for that. I also need the fields to be declared with the types the code already expects, so I will look at the declarations. No behaviour changes. A quick manual check is enough: tap each home card and confirm its onClick case still runs, and confirm the narega page still loads its URL.